In the doctor search screen, the name `list2` is used for four different things: a field holding secondary departments, a local holding cities in the province click handler, a local holding sub-departments in the message handler, and the parameters of both second-column refill helpers. The locals shadow the field, and one of them even has a different element type (regions, not departments). This makes the filter code hard to read and easy to break when editing. Each of these should get a name that says what it holds. Filtering behaviour must stay exactly as it is.

The activity drives two cascading popups, one for region and one for department. When a province row is clicked, it saves the province with setRegion, asks RegionDataSourceSearch for the cities of mRegion, and puts the result in a local called list2. If that list is null or empty, the popup closes. Otherwise the first adapter's selection is updated and updateSecondListView refills the right column. On the department side, the callBackByTel callback stores the incoming ArrayList<Department> in a field that is also called list2. The Handler's case 0 then casts msg.obj to List<Department>, again into a local named list2, and either shows the "no sub-department" toast or calls updateDeptSecondListView.

The trouble is only in the naming. The field list2 is a List<Department>. Inside the province handler, a List<Region> local with the same name shadows it, and inside handleMessage a List<Department> local shadows it too. Both helper methods take a parameter named list2 as well. Someone reading the province handler could easily think it touches the department field, and a later edit that drops the local declaration would compile against the wrong field or fail with a confusing type error. Nothing works incorrectly today. The risk is for future maintenance.

I will give each name its meaning. The field becomes secondaryDepts, which matches the mSecondaryDepts callback argument it is set from. The province-handler local and the region helper's parameter become cities. The handler local and the department helper's parameter become subDepts. Once the locals stop sharing a name with the field, nothing is shadowed anymore. I am deliberately keeping this a pure rename. The field is only assigned in the lines I'm touching, so deleting it or routing the data only through msg.obj is tempting. But whether anything else reads it still needs a look across the class. Changing the data flow would also turn a safe refactor into a behaviour change, so that belongs in a separate effort if it is wanted at all.

The edge cases are the existing conditions, and they have to come through untouched. The null-or-size-zero checks in both places must test the renamed variable with the same logic. The position-0 "no limit" branches must keep clearing the region or department and restoring the default tab labels. The helpers must keep refilling secondRegionList and secondDeptList in place, because the adapters were built on those very lists and the right-column click handlers index into them. Replacing the list instead of refilling it would break that. The comments describing this stay as they are.

Besides the declarations, every reference has to move with them. That includes the updateSecondListView call in the province handler, the updateDeptSecondListView call in case 0, and the addAll calls inside both helpers. Any other reader of the old field name elsewhere in the class also needs updating, which is why I'll search for every remaining list2 before finishing. No other files should be affected, since the field has package-private visibility and nothing suggests outside access. I will still confirm the build compiles cleanly.

Since behaviour must not change, testing is mostly a regression check. The project must compile with no leftover list2 references. A manual or instrumented run should confirm that picking a province with cities fills the second column, that picking one without cities closes the popup, and that the no-limit rows reset the filters and labels. For departments, a primary department with sub-departments should fill the second column, and one without them should show the toast and close the popup.